The main menu's listener checks the user's level against bare strings "PL" and "SP", and asks for the member list with bare numbers like 2, 5, 6, 7, 8 and 9 to pick reprint, statistic, strike, bet history, void or report. Nothing in the code says what those values mean. A typo or a wrong number would compile and quietly send a user to the wrong screen. I want these checks and mode choices to use named values that show their meaning, matching the rest of the forms, with no change in which screen each menu entry opens for which user level.

Right now the menu's command listener repeats one test for almost every entry: mkSystem.User.mLevel.equals("PL") || mkSystem.User.mLevel.equals("SP"). If the user is a player or sub-player with an empty DownlineColl, it opens the form directly (frmReprint, frmVoid, frmBetHistory, frmStrike, frmReport, frmStatisticList). Otherwise it calls menu.ShowMemberList with a login id or empty string and an integer: 2 for reprint, 8 for void, 7 for bet history, 6 for strike, 9 for report, 5 for statistics. The buy path uses the same level test before building an mkTable. None of these literals explain themselves. The meaning of each number lives only in how frmUserList reads it.

The same cleanup is underway in the other forms. frmStatisticList is switching its level checks to mkUser.mkLevel.PLAYER and SUBPLAYER. frmReceipt, frmReprint and frmResitList are moving to mkPage.MODE names, and frmContent callers to frmContent.MODE names. So here I use mkUser.mkLevel.PLAYER / SUBPLAYER for the level test and frmUserList.MODE.REPRINT, VOID, BET_HISTORY, STRIKE, REPORT and STATISTIC for the member-list calls. That needs an import of engine.io.mkUser. frmUserList is in the same package, so it needs no import.

I thought about an enum or a dedicated type for the modes, but this is probably a Java ME target (List, CommandListener, Form), where enums may not be available. The rest of the code uses plain constant holders, so staying with that keeps ShowMemberList's int signature unchanged. I also thought about pulling the repeated player/sub-player test into a helper. That would cut duplication, but it changes structure, and this task only needs to name the literals. I leave it for later.

The values behind the names matter most. mLevel is compared with String.equals, so mkUser.mkLevel.PLAYER and SUBPLAYER have to be Strings holding exactly "PL" and "SP". If one were an int or some other object, equals would quietly return false, and every player would be treated as an upline and sent to the member list. The frmUserList.MODE constants likewise have to equal 2, 8, 7, 6, 9 and 5 in that pairing, or ShowMemberList would open the wrong follow-up screen. I still need to check both definitions against these values. The BET_HISTORY and VOID names sit close to the HISTORY-style names used in mkPage.MODE, so I have to be careful not to grab a constant from the wrong holder.

Beyond this file, any other place that passes raw numbers to ShowMemberList or compares mLevel to "PL"/"SP" should get the same treatment, so it doesn't drift. I'd search the project for those literals. The listener also handles entries beyond the ones I'm touching, and those may hold more literals worth converting. The entries I'm not changing, like the results entry that opens frmResult, keep their behaviour.

A test should pin the dispatch table. For a player and for a sub-player with an empty downline, each of reprint, void, bet history, strike, report and statistics opens its form directly. With a non-empty downline, or for any other level, ShowMemberList gets the same id argument and the same numeric mode as before. The buy path's choice between mkTable and the member list should stay the same for each level. A small assertion that the level constants equal "PL" and "SP", and that the MODE constants equal their old numbers, would catch any later edit to the definitions.